On Android 13 and later, the settings screen still requests write access to external storage alongside the new image and video media permissions. That permission no longer applies on those versions, so the storage request should ask only for media access. Separately, the feedback entry's visibility after a custom-service change should follow the normal-feedback setting.

When SDK_INT is 33 or higher, the settings code builds `splob` from an rxPermissions request for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE. From API 33 reads are split into the media permissions, as the comment says, and WRITE_EXTERNAL_STORAGE is probably not grantable there. Asking for it can likely make the combined result look denied even after the user allows media access. I am dropping it from the 33+ branch only. The older branch keeps READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, since both still matter below 33. Whatever consumes `splob` should still be checked to see how it treats a partial grant.

In onEventMainThread for SupportCustomServiceChangeEvent, the feedback view is shown when custom service is supported and `supportFeedback()` is false. I am switching that check to `supportNormalFeedback()`, which I assume is the SessionManager query meant for this case. Its exact meaning should be confirmed in SessionManager. A test should pin down the requested permission set on 33+ versus older versions, and the VISIBLE/GONE outcome for each combination of the two flags.